Today, when the licence manager's password lock closes or opens, only the options dialog's edit-state listeners are told. Other modules need to follow the same lock, enabling or disabling their editing in step with it. Otherwise they stay out of sync with the lock.

LicenseDialogs keeps a static CopyOnWriteArrayList of EditStateListener objects, and fireEditState(locked) calls lockEditing or unlockEditing on each one. That interface fits the options dialog, but other modules only need to learn the new state. I will add a separate ModuleSpec interface with one method, onEditState(EditEvent), where the event carries isLocked(). Registration goes into a second CopyOnWriteArrayList through a new static register method. I keep this apart from EditStateListener so its contract and the existing listeners stay unchanged.

fireEditState will first notify the existing listeners, then build an EditEvent for each module. A CopyOnWriteArrayList lets a module register while a fire is in progress without a ConcurrentModificationException. There is no unregister, so a registered module lives for the whole process. The modules that should register still need a look. A test should register a module, fire a locked state and then an unlocked one, and check that it gets both events in order with the matching isLocked values.